The auth store builds its encrypted preferences through types and builder calls with short, unclear names (g.l.a.b, f_2, e_2, a, and the methods .g, .m, .b). Nobody can tell what each step does or check it against the preferences library's documentation. The store should use that library's readable public API, with the same key derivation and no change to how data is stored or read.

Today getInstance derives a 16-character salt. It hashes the package name with UUID.nameUUIDFromBytes, strips the dashes and takes substring(0, 16). It then passes salt.getBytes() to a builder b(context). The builder gets a key-encryption object through .g(new e_2(salt)) and a value-encryption object through .m(new a(salt, salt)), and .b() produces an f_2 that the private constructor keeps as prefs. Read against the library, these map directly: BinaryPreferencesBuilder, keyEncryption with XorKeyEncryption, valueEncryption with AesValueEncryption, build, and the Preferences interface. I keep the salt code and the argument order exactly as they are, with the salt bytes passed as both arguments of AesValueEncryption. Otherwise entries written earlier would not decrypt or would be looked up under different keys.

The Kotlin files rename through import aliases, but Java has no aliasing, so here I import the real classes and change the field, the constructor and the local variable to Preferences. The same switch is needed in EncryptedStore.createSecureStore and in the constructors of the subclasses that take f_2, probably SecureTutorialPrefs, SecureWalletPrefs and SecureTutorialVersionStore. The Kotlin stores PreferencesFlags and RoomAuthStorage build their preferences the same way and need the same builder calls. A test should build the store twice from one context and confirm that a value written through one instance reads back unchanged through the other.